When a category or feed reloads from its first page, the article list that was handed out earlier is emptied in place. Any screen still holding that list loses its articles under it. A first-page load should hand out a fresh list and leave the earlier one as it was.

Today the two category-item article loaders in ArticleManager reuse the cached CacheRepository.CategoryItemArticles holder. When continuation is null they call articles.getArticles().clear(), then fill the same list object again. Whoever got that list from an earlier call sees it empty out and then refill, and that probably includes an adapter or other caller that already posted it. That is where the problem comes from. A defensive copy at every call site would spread the fix widely. It is cleaner to give the holder a new ArrayList through setArticles whenever a first page starts. Continuations still append to the current list, so paging keeps working on the list the caller already has.

The failure path says it returns an emptied list on a first-page failure. With the new approach that emptied list is the fresh one, and the posted list stays untouched. I also need to check that setArticles exists on the holder or add it there. A test should load a feed, keep the returned list, then load the first page again with different options. It should assert that the old list keeps its size while the new list has its own contents.